The theme package defines two extra names for its palette and type scale, ColorScheme and Typography, next to AppColors and AppTypography. All four point at the same EvtaDexColors and EvtaDexTypography classes. ColorScheme and Typography are easy to confuse with framework types of the same name. The screens also cast every value read from the theme locals to those aliases, even though the cast does nothing. I want these two aliases gone, the screens' colour helpers tied to the real palette type, and the casts removed. Rendering must stay exactly as it is.

Today every screen in this file reads the theme the same way. It calls composerImpl.consume on AppThemeLocals.localColors or localTypography and casts the result to ColorScheme or Typography. Only then does it read accent, secondaryText, onBackground, background, headline, body, label or description. This happens in the pager indicator dots, the empty-state title and subtitle, the message text, the splash background and the splash title, app name and description. The palette properties the screens use, such as accent and secondaryText, are extension getters in this package. They are declared on ColorScheme and return the colour packed into a Long. Because ColorScheme is only a typealias for EvtaDexColors, and Typography for EvtaDexTypography, every cast is to the type the value already has.

The real problem is the names, not the behaviour. The theme file already has AppColors and AppTypography as aliases. ColorScheme and Typography are a second pair of aliases for the same two classes. They are general enough that a reader, or an auto-import, can easily take them for the framework's own ColorScheme and Typography. I want one clear spelling. The casts also hide whether the locals carry a proper type. They read as if consume handed back something loose.

One option is to keep the aliases and only drop the casts. That leaves the confusing names in place. Another is to move everything to the AppColors alias. I would rather tie the package's extension getters straight to EvtaDexColors. The comment on those getters already says the Color-typed names live in app.theme, so naming the concrete class there is the most honest choice. The getters keep their bodies: accentGreen, bgPrimary, bgCard, textPrimary, textSecondary and divider, each turned into a Long through value.toLong(). With the receiver changed, I can delete both aliases from the theme file and leave AppColors and AppTypography as they are.

Dropping the casts only compiles if consume on these locals is already typed. localColors has to resolve to EvtaDexColors and localTypography to EvtaDexTypography. I still need to check how AppThemeLocals declares them. If either one is declared loosely, the casts have to stay, or the declaration has to be fixed first. Once the casts are gone, the ColorScheme and Typography imports in this file are unused and go too. The imports of the body, description and headline accessors stay. Before I remove the aliases I also need to search the rest of the project for ColorScheme and Typography from app.theme, since any leftover reference breaks the build.

Some things have to stay exactly as they are. In the indicator, the two branches open replace groups with the keys 115180618 and 115182223, and the composerImpl.end(false) after the if/else closes whichever group was opened. Only the colour lookup inside each branch changes, so the group structure and the keys must not move. The inactive dot still applies Colors.withAlpha(0.3f, …) to secondaryText, and the splash text sizes and copy masks are untouched. The consume call stays at the same point in each branch, so the composition slots are the same.

For testing, the main check is that the project compiles with the aliases gone, which proves nothing else referred to them. After that, a screenshot or semantics test of the splash and empty-state screens should confirm the colours and text styles are unchanged. It should also confirm the active and inactive indicator dots still get accent and the 0.3-alpha secondaryText.